The adjust screen's filter panel callback no longer fits the rest of the editor. Its view helpers are imported from a package that does not hold them. The close click and the filter intensity updates write to view-model fields that `AdjustViewModel` does not expose under those names. The panel should again close through the editor's normal close-panel event. Clearing, hiding or picking a filter should report the intensity on the same event the seek bar uses, so the panel and the rendered photo agree on the current intensity.

Right now `AdjustImageCallback` dispatches on `caseIndex`. Case 0 posts Unit to `cancelEvent`. Each branch that resets or sets the filter writes an integer, 0 or 1, to `progress`, next to setting the seek bar and its label. `AdjustViewModel` documents `styleEvent` as closing the panel in layoutContainer and `sizeEvent` as filter intensity, typed `Float?`. I don't see matching `cancelEvent` or `progress` fields there, so these writes probably don't resolve. The imports of `hide`, `invisible` and `show` from `utils` also look stale. I'll take `hide` and `show` from `app.utils` and `invisible` from `app.extensions`. I still need to confirm those are the real homes.

The fix is to retarget the writes rather than add aliases on the view model. Case 0 posts Unit to `styleEvent`. The intensity writes go to `sizeEvent` as floats. This matches the seek listener, which posts progress/100 to `sizeEvent`. Resets become 0f, beside progress 0 and label "0". A fresh pick becomes 1f, beside progress 100 and label "100", which is the same 100/100 ratio. The neighbouring view-model work supplies `selectedFilter` and related fields, and a helper file supplies the adapter aliases such as `FilterHatakiAdapterHataki`. This file only needs its own names corrected.

There are three reset paths, and all must agree. The first is a null `selectedFilter` when the list refreshes. The second is the `?: run` branch that hides the seek bar. The third is the branch that hides the label before the delayed reset job. Every observer of `sizeEvent` must treat 0f as "no filter" and 1f as full strength.

A test should check that click case 0 emits on `styleEvent`. It should check that clearing the filter leaves `sizeEvent` at 0f with progress 0. It should also check that picking a filter gives 1f with progress 100 and label "100".